The app-open ad manager is hard to read and maintain. Its null and "not yet initialised" checks go through helper classes with unclear names. Its lifecycle callbacks forward to another unclear dispatcher. It reads and writes the last-show time and the daily show count by indexing into a positional key array and casting the result to Number.

I want this class to use the standard Kotlin runtime checks and the lifecycle interface's own default behaviour. The two ad preferences should be read and written through plainly named typed accessors. Ad behaviour and the stored values must stay exactly as they are today.

Today AppOpenAdManager guards every access to appOpenAd and context with NullChecks.throwUninitialized followed by throw null. It checks listener parameters with NullChecks.requireNotNullParameter. Its onCreate, onResume, onPause, onStop and onDestroy overrides call LifecycleDispatch.dispatchX(this, owner). For the frequency cap, onAdDisplayed and onStart build an AdPrefs and read lastShownDelegate and dailyCountDelegate through readValue with AdPrefs.keys[6] and keys[7], unboxing via Number. Writes go through writeValue with the same indexes, and the count is boxed with Integer.valueOf. None of this says what it means, and one wrong index would silently swap the two values.

For the checks, I'll switch to kotlin.jvm.internal.Intrinsics, matching what AppGlobals and ApiServiceHolder are moving to. Each NullChecks call gets its direct counterpart: throwUninitializedPropertyAccessException for the lateinit-style fields, and checkNotNullParameter for parameters. The trailing throw null stays. It still gives the method a way to end without returning a value, and the control flow is otherwise unchanged. For the lifecycle callbacks, I'll call DefaultLifecycleObserver.super, so the interface's default methods run. I still need to look at what LifecycleDispatch actually did. If it had side effects beyond reaching the defaults, that behaviour would be lost. I expect it didn't, but I won't assume it.

For the preferences, I could keep the delegate approach now that SharedPreferencesDelegate is becoming a proper generic ReadWriteProperty. Keeping it would still leave callers passing a KProperty around. A small Kotlin AdPrefs with lastShowTime and todayCount properties is clearer. It would be backed by the "pasta.banana" preferences with "lastShowTime" and "todayCount" keys and defaults of 0. From Java these appear as getLastShowTime, getTodayCount, setLastShowTime and setTodayCount, which take primitives, so the boxing and casting disappear from the manager.

The main risk is persisted data. SharedPreferencesDelegate names entries after the property. I need to check that the existing AdPrefs used the same file name and that its properties at those key slots are really named lastShowTime and todayCount. If they are, users keep their current counts after upgrading. If not, every user's cap resets once, and I'd rather know that before shipping.

The daily-count logic itself doesn't change. onAdDisplayed still clears HOUR_OF_DAY through MILLISECOND on two calendars to get local midnight for today and for the last show time. It sets the count to 1 when those midnights differ and to todayCount + 1 otherwise, then stores the current time. A never-shown state (lastShowTime 0) lands on a different day, so the count starts at 1. onStart still reads both values before applying the remote interval and limit. The new setters use apply(), so writes are asynchronous. That seems fine here, though how the old writeValue committed still needs a look. Beyond this file, the ApiServiceHolder field rename from apiService to service means its callers must be updated, and AppGlobals now builds an ActionRunner. Those go alongside.

Tests should cover a few things. Showing with no prior record stores count 1 and the current time. A second show on the same local day stores 2. A show after a stored time from a previous day resets to 1. Values written through the new AdPrefs are readable under the same keys the old delegate used. Calling showOrReload before appOpenAd is set throws UninitializedPropertyAccessException. Passing null to a listener callback such as onAdClicked throws rather than proceeding. The lifecycle overrides other than onStart do nothing observable.